When a new lung-meter connection is made while a close of the previous connection is still pending, the late close can tear down the new socket and threads. On a busy device the fresh connection then drops. A close should only end the connection that was open when it was requested.

Today ConnectLungCloseThread reads activity.connectThread, activity.receiveThread and the static ConnectLungEquipmentActivity.bluetoothSocket only when run() executes. It interrupts those threads, closes the socket and nulls the fields. Each connect attempt starts with one of these closes. If that close is scheduled late, after a new connection has already set the fields, it interrupts and closes the new connection. It does not touch the old one. I plan to capture the three references in the constructor and clear the activity fields there, so a later connection writes into empty fields. run() then only interrupts and closes what it captured. Adding a generation counter or a lock around the whole connect would also work, but snapshotting is smaller and fits the existing thread.

The socket still has to end up null even if close throws. That now holds because the field is cleared at construction. The test should build the close thread, connect, run the close only afterwards, and still see the hello bytes written to the new socket.